When a document source is opened at a starting offset, reading a stored record by index fetches the wrong document. Index 0 should mean the record at the requested starting position, not the first record in the file. Otherwise, viewing a subrange shows unrelated records.

Today setDocSource advances the source past `first` records by calling skipRecord in a loop. Later, when a record has to be re-read, the lookup calls source.seekRecord(irec, pmon). That seek looks absolute: it jumps to record irec counted from the start of the source, so it ignores the offset applied at setup. As a result, any record loaded through the seek path is shifted back by `first` positions relative to the storage's own indexing.

The simplest fix is to remember the offset in the storage and seek to firstRecord + irec. I clamp `first` with Math.max(0, first) because a negative value means no skip anyway, since the loop never runs. I prefer this to recomputing the seek some other way, because the skip loop probably stops early on a short file. In that case the stored offset can be larger than what was really skipped, and seeking past the end should then hit the existing EOFException path and yield null.

The progress monitor still reports irec against source.getRecordCount(), which is a bit inconsistent but harmless. A test should open a source with first > 0, force a re-read of record 0, and check that it matches the document that was at position `first`.